The settings screen holds its views in objects whose types come from the ads library's internal package. Their names (eg1, ns) say nothing, and their fields (r, s, q) have to be cast before the ad container or the toolbar can be used. This ties the screen to another library's internals, which can change under us, and makes the code hard to read and easy to break. The settings screen should use its own clearly named, typed binding for its layout and the shared toolbar, in the same way the main and guide screens do, with no change in behaviour.

Today onCreate in SettingsActivity looks up the ad container, the included toolbar and the footer. It wraps the toolbar view with ns.a and builds an eg1 from the CoordinatorLayout root, the frame layout, the ad container binding, the toolbar binding and the footer. Later code gets the banner container by casting settingsBinding.r to AdViewContainerBinding and taking adViewContainer. It gets the toolbar by casting bindingForToolbar.s to ns, then casting its q field to Toolbar. Both types live in com.google.android.gms.internal.ads, a package this app does not own. The field names give no hint of which view is which, and the casts only hold because of how eg1 happens to be built.

The main and guide screens are moving to a project-owned ToolbarBinding with a bind method and a typed toolbar field, and ActivityMainBinding now stores that type. I'll follow the same pattern here. I'll add a settings binding in the databinding package. It takes the same five arguments, so the construction site barely changes, and it keeps typed incAdViewContainer and incToolbar fields. With those, both reads become plain field accesses with no casts: incAdViewContainer.adViewContainer and incToolbar.toolbar. I could keep eg1 and hide the casts behind helper methods, but the screen would still depend on the ads library's internals. Reusing the shared toolbar binding keeps all three screens alike.

Behaviour should not move. The lookup order, the missingId tracking that names the missing view, and the direct cast of the root to CoordinatorLayout all stay as they are. The null checks on this.binding before the ad and toolbar setup stay too. The NullChecks.checkValue message already reads "binding.incAdViewContainer.adViewContainer", so it now matches the real access path. The new binding keeps only the two included views. The frame layout and the footer are accepted but not stored, which is fine because nothing here reads them afterwards. The SettingsActivity imports change from the two internal ads types to the two databinding types. I still need to check whether anything else in the project reads SettingsActivity.binding through its old field names.

A test should inflate the settings screen and check two things: the toolbar from the included layout becomes the support action bar, and the banner helper receives the FrameLayout from the included ad container. It should also check that removing inc_toolbar or ui_footer from the layout still raises the exception naming that id.